Several test helpers, including the contacts test support's login, each carry their own copy of the same code: log in through the login API, store the session key, insert the roles and set the current role. These copies drift apart and are tedious to keep in step. Every test should log in through one shared path that behaves the same everywhere.

Today `ContactsTestSupport.login` builds the login request itself through `LoginApi.loginRequest` and parses a `LoginResponse`. It then sets the session key, inserts the items through `RoleDao` and looks for the role whose userId matches. On a match it sets that role as current, marks guides 1 to 5 as seen in `SharedPreferencesUtil` and returns the role. Parse failures become `IllegalStateException`, and so does a missing role. The same block, minus the guide flags, sits in `MessagesLogin`, `StudyActivityTest`, `HomeworkListActivityTest` and `HomeSchoolCircleActivityTest`. So I am moving that block into `TestBackend`, next to `get()`, which already points `HttpManager` at the fake server. The new helper calls `get()` first, so callers no longer have to remember to.

Only the guide flags are specific to contacts, so they stay here and run on the returned role's userType. The shared helper throws when no role matches, so the guide loop never sees a null role. The helper matches on userId alone, which is what this file did before. Two of the other helpers also matched on userType; those call sites probably still need a look. A test should pin down that after login the current role, the session key and the guide flags for that role's userType are all set.